Saving a drawing as PNG or JPEG gives the caller no way to know whether a file was written. Both save methods return nothing, so a failed write, or a bitmap that fails to encode, looks the same as success to the paint view and to everything that calls it. The output stream is also not closed when writing fails partway, and loading a bitmap from a path never closes its input stream at all, so file handles leak. Callers should learn whether the save worked, and every stream opened for saving or loading should be closed on every path.

Today saveBitmapPng and saveBitmapJpeg are void. Each opens a BufferedOutputStream over a FileOutputStream, calls bitmap.compress, flushes, and closes the stream, all inside one try block. The boolean that compress returns is dropped. If anything between opening and closing throws, the catch prints the stack trace and the stream stays open. After the try, the bitmap is recycled if it is not already recycled. A null bitmap or an empty path makes the method return at once, and then the bitmap is not recycled. The method further down that loads a bitmap from a path hands a new FileInputStream straight to BitmapFactory.decodeStream and never closes it, whether decoding works or not.

The missing result and the leaks have the same cause: the stream's lifetime is managed by hand, and only on the happy path. I want the stream declared in a try-with-resources header so it closes on every exit. I also want the methods to return a boolean so callers can tell whether the write happened. I could put the close in a finally block, but that needs a null check and its own nested try for close's IOException; try-with-resources is shorter and harder to get wrong. I could also throw to the caller, but every current caller expects these methods not to throw, so a return value changes less.

The returned value is compress's own result, starting from false. The early return for a null bitmap or empty path returns false and still leaves the bitmap unrecycled, as now. Recycling after the try block is unchanged, so a failed save still recycles the bitmap. The JPEG quality fallback stays as it is: a value above 100 or at or below 0 becomes 60. In the loader, returning the bitmap from inside the try is fine, because the decoded bitmap does not depend on the stream once decodeStream has returned. Closing can throw IOException, so that catch widens from FileNotFoundException to IOException. A missing or undecodable file still ends in null. In the save methods the FileNotFoundException catch can stay ahead of the IOException one.

The change of return type reaches callers. WkPaintView's saveBitmap overloads that take a file name, savePng and saveJpg only forward to these methods, so they should return the boolean as well, so the result reaches their own callers. Other places that call these methods probably ignore the result and keep compiling, but they are worth a look to see whether any should now react to false.

A test should pin down four cases. Saving to a writable path returns true and leaves a file there. Saving to a path whose directory does not exist returns false and still recycles the bitmap. A null bitmap or an empty path returns false. Loading a missing file returns null.